ProgressState exposes its values through Java-style getter and setter functions: getCurrentValue, setCurrentValue, getMaxValue, setMaxValue, and a getSaver() function. From Kotlin this reads awkwardly, and it does not match the property-based style the rest of the UI code is moving towards. Callers should be able to read and assign currentValue and maxValue as properties, and reach the saver as a property on the companion. The existing behaviour must not change: the clamping of the current value, the fraction rules, and the saved [max, current] order all stay as they are.

Today ProgressState keeps two private MutableState fields, named maxValue and currentValue. Callers reach them only through getter and setter functions. setCurrentValue clamps the incoming value between zero and the maximum, whichever sign the maximum has. setMaxValue stores the new maximum without re-clamping current. fraction divides current by max and coerces the result to 0..1, returning 0 when max is zero. The saver is a private listSaver, exposed through getSaver().

The private state fields already use the names I want for the public properties, so I rename them to maxValueState and currentValueState. That frees currentValue and maxValue to become public var properties backed by those states. The currentValue setter keeps exactly the same clamping against the current maxValue. The maxValue setter stays a plain assignment, so the doc note that current is not clamped again still holds. Inside fraction I read the properties directly instead of calling getMaxValue. The saver becomes a public val typed Saver<ProgressState, Any> and getSaver() goes away. I could keep the old functions as deprecated shims, but in Kotlin a property named currentValue clashes with a function named getCurrentValue() on the JVM, so a clean switch is simpler.

One subtlety is the constructor. Its parameters are also called maxValue and currentValue, so the initializers must still refer to those parameters. In a property initializer the parameter shadows the member, so the initial clamp keeps using the constructor arguments. Every call site of the old getters, setters and getSaver() probably needs updating, for example rememberSaveable usages that pass ProgressState.getSaver(). Tests should cover several things: setting currentValue above and below the range, for both positive and negative maxima; fraction with a zero maximum; lowering maxValue leaving current unclamped while fraction stays within 0..1; and a save/restore round trip through saver that keeps the order and re-clamps.